Several packet classes each carry their own small private helper for writing escaped, optional XML attributes and text children. These helpers are near-identical, so any fix to escaping or null handling has to be repeated in each one. The packets should share one implementation for this, and the XML they produce should stay exactly the same.

In JingleOfflineFileDescription, toXML writes the name and media-type children through a package-private static appendText. That helper skips null values and escapes the rest with StringUtils.escapeForXML. ResultSetExtension has an identical private appendChild. JingleContent and the candidate inside JingleTransport each have their own appendAttribute. A new group chat user extension needs the same two operations. Rather than let a fifth copy appear, or have packets call into each other's package-private helpers, I am putting both operations in one public final utility, XmlText, under com.lannonix.unicorn.xmpp.protocol.packet, with child and attribute methods. Each packet will import it and drop its local helper.

The behaviour has to match exactly. Null still produces nothing, the escaping is unchanged, and attributes still get a leading space. Here size and hash keep their inline code. StringUtils stays imported because the hash still needs it. Since appendText was package-private, other classes in the package may still call it, and that needs a check. A test should compare toXML output for null and special-character values before and after the switch.